The meeting-room booking screens start the time picker, the order screen and the invoice picker with bare numbers such as 30, 31 and 32, and they match results against those same literals. Comments have to explain what each number means. We want each request code defined once in a shared, named place, so the screens stay consistent and new codes don't clash with existing ones.

The order activity starts InvoiceActivityNew with request code 32 in invoice(). Its onActivityResult checks for 32 with RESULT_OK and then reads "key_invoice_info" from the returned data. Both detail activities, MeetRoomDetailActivity and MeetingRoomDetailActivity, use 30 for the time screen and 31 for the order screen, and some of the existing comments only exist to say what those numbers mean. Nothing ties a start site to its result check except that someone types the same digit twice. Another screen could also pick 32 for something else without anyone noticing.

I'll point these at constants in IntentUtil, which is already in the utils package. I'd rather keep them there than in private per-class fields, because the order and detail screens hand results back to each other and the codes should be unique across the flow. The constants are REQUEST_CODE_INVOICE, REQUEST_MEETING_ROOM_TIME and REQUEST_MEETING_ROOM_ORDER, and each file needs the import. The comments shrink to the behaviour that still needs saying: with no data or no invoice info, the choice resets to no invoice. I also need to check that IntentUtil keeps the old values 30, 31 and 32, or at least values that don't collide with other codes used in these activities. The branching stays the same. A test should confirm that a RESULT_OK from the invoice picker with a null or info-less intent still resets the invoice, and that time and order results still go to the right branch.